The UI design editor opens a Swing form and shows its components, but nothing confirms that an edit made through the design model actually lands in the Java source. We want a property set on a subcomponent (for example a tooltip on the form's `ok` button) to be written into `jbInit()` as a properly indented setter call. The call should go in after the existing calls on that button. The whole edit should be one named command that a single Undo reverses. Without this, designer edits may never reach the file, or may need several undos to take back.

Today the headless test writes a small `a.Form` class, starts the IDE in a separate process, and inside `runCommand` opens the design editor on the EDT. It prints one "design ..." line listing the canvas, its label and the subcomponents, and the outer test asserts on that line. So it only covers reading the model. Writing back through the CMT model into the text, and the undo history for that write, are not exercised at all. That second half is what I need to make work and then pin down.

The path I want is the one a property inspector would take. I get the `jbInit` init method from the component with `getDeclaredMethod("jbInit", new JotType[0])` and add a method call for the `ok` subcomponent. I give that call a literal argument, then commit the component under a description such as "Tool tip". That commit is probably what should wrap the source change in one `CommandProcessor` command. `getDeclaredMethod` hands back something whose `addMethodCall` and the component's `commit` aren't reachable through the static types I have here. So the test looks them up reflectively and calls `setAccessible`. That is clumsy, but it is better than making the test depend on an implementation class directly. Whether those methods exist and behave as intended still needs a look in the CMT implementation. That is probably where the rest of the work sits: inserting after the last statement on the same subcomponent, matching the surrounding indentation, and registering the edit as one undoable command.

Before committing I open the default editor in a frame on the node's URL. The text buffer is then the live one an editor shares, and undo goes through the same command processor a user would hit. To read the result I cast the node to `TextNode`, acquire its text buffer, write it into a `StringWriter` and release it again.

Formatting is the main edge case. In the old fixture `jbInit` was a single line, so "where does the new statement go and how is it indented" had no clear answer. I am rewriting the fixture so each statement sits on its own line at four spaces. Then I can assert exact text: `ok.setText("OK");` followed by a newline and `    ok.setToolTipText("Go");`. That checks both placement, before `this.add(ok, null)`, and indentation. For undo, the check is that after one `CommandProcessor.getInstance().undo(context)` no `setToolTipText` is left anywhere. A commit split into several commands would leave residue behind and fail.

Since everything runs in the child process, the test prints "written <bool>" and "undone <bool>" lines. The outer assertion requires "written true" immediately followed by "undone true", next to the existing design-line check. A failure then shows the full process output.